Three things go wrong on the search screen. If the user leaves the app and comes back during the first second of the permission dialog, the intro image stays up and the permission guide never appears. After the screen is closed, it still listens for changes to the auto-rotate setting. And when a caller passes the X and Y coordinates as numbers instead of text, they are lost. The guide should always follow the intro, a closed screen should stop listening, and numeric coordinates should be used as given.

On the permission dialog, a delayed task on mHandler swaps the intro image for the guide after about a second. In onStop, TermPermissionDialogFragment removes that task. Nothing puts it back when the dialog starts again, so a quick pause and resume leaves the intro visible for good. The fix is to repost the task in onStart, but only while the intro image is still VISIBLE. First cancel any pending copy so the task never runs twice. If the guide is already showing, onStart does nothing.

The screen also registers a content observer on Settings.System ACCELEROMETER_ROTATION, probably in MainActivity. Nothing seems to unregister it, so the observer outlives the activity. I'll unregister it in the teardown step that mirrors where it is registered. Which lifecycle pair that is still needs a look. Whatever I pick, there must be no observer left after destroy.

For coordinates, the search-view intent is probably read with getStringExtra, which returns null when X and Y arrive as doubles. I'll accept either form. A string is kept as it is. A number is turned into its plain decimal text, so 126.9779 becomes "126.9779" and the query list holds the same values a string caller would send. The code that reads the extras needs that change.

In SearchViewTest, homeGoesThroughPermissionToHomePage will pause, stop, start and resume inside the first second. It then idles one second and asserts that term_layout_top is VISIBLE. After destroying the activity, it asserts that no observers remain on the rotation URI. The POI test will send X and Y as doubles and check entries 2 and 3 of getQueryList.